The networking helpers carry misspelled and misleading names: paseCollectionList and parserComments in the parse utilities, sendSueryChoices, SubscribeStatistics, and a TAG_SUBMIT_SUVERY task tag. Parameters and locals also misdescribe what they hold. The names should be corrected so the code reads clearly and callers are not misled.

In this parse utility class, paseCollectionList is a typo for "parse", and parserComments reads like a noun rather than an action. Every other parser here, such as parseResult, follows the parseX pattern. So I rename them to parseCollectionList and parseComments and keep the bodies the same. I'm renaming instead of adding correctly named wrappers next to the old ones, because the calls are inside the project and duplicate entry points would keep the typos around.

The collection-list caller in HttpRequestUtils has to switch to the new name. I'll also return its result directly there. Any caller of parserComments still needs a search so nothing is left pointing at the old name. While I'm in this area I'll fix the sibling names too: sendSurveyChoices, subscribeStatistics, and TAG_SUBMIT_SURVEY, whose only user I know of is NewsDetailActivity. I'll also fix parameter names that mislabel their values: commentId in topOrStep, and type in updateComment and sendSupport. The request keys such as "suvery_choices" stay as they are, because changing them could alter what the server receives. Behavior doesn't change, so the main check is that the project compiles and parsing gives the same results as before.